Several API parameter classes declare their overridden `pairs` property with no initializer and assign it later in an `init` block. This pattern is awkward and fragile. Each class should initialize `pairs` at its declaration. The request parameters each class builds, and their order, must stay exactly the same.

In `SVSCamSimpleIdParam`, `pairs` is an `ArrayList<Pair<String, String>>` declared without a value. An `init` block fills it. It always adds the camera id under `idKey.key` first, then adds the owner DS id under `dsIdKey.key` only when `dsId` is not -1, and finally assigns the list to `pairs`. Splitting declaration from assignment like this is brittle. I'll move the same building logic into a `run { ... }` initializer on the override itself, which returns the list. That keeps the conditional logic readable and needs no extra helper.

Siblings such as `SVSCamSimpleIdListParam` and `SVSCamSaveCredentialParam` use the same pattern and get the same treatment. `SVSCamSaveCredentialParam` reads `super.pairs` inside its initializer, so its ordering, password pairs before userName, needs care. A test should pin down that the camera key comes first, and that the DS key is present only when `dsId` is not -1.